The location setup's save dialog no longer fits its activity, which now names its name field differently and hands the edited location back to the screen that opened it instead of storing it itself. Saving a location should keep the same name checks and return the result to the caller.

Today the save listener reads `activity.nameInput` and calls `activity.saveLocation()` before `finish()`. The location activity is being reworked to match the rule editor, which I am moving to `nameEdit` and `returnResult()`. The profile editor gets its own names instead. So this listener has to follow: read `nameEdit` for both checks and call `returnResult()`. I am keeping the call ahead of `finish()` because the result probably has to be set while the activity is still alive, so the existing comment about saving before finishing still holds in spirit.

The checks stay as they are. An empty name shows the rule-name error and leaves the dialog's activity open. A name longer than 50 characters shows `rule_name_too_long`, reused here just as before. I still need to confirm that the location activity really exposes `nameEdit` and `returnResult()`, and that the caller reads the returned data.

A test should cover three cases. An empty name must not finish the activity. A 51-character name must not finish it either. A valid name must set a result and finish.